The kids screens (the kids fragment and its payment and card-number dialogs) cannot reliably get a KidsViewModel. They ask for it with the ordinary by viewModel() delegate, but the definitions sit inside per-class Koin scopes that a root-scope lookup never searches. Each screen should resolve its own KidsViewModel, separate from the fragment's, without keeping a scope registration for every screen.

Right now KidsModule registers the API and the KidApiSuspend repository. It then opens three scopes, keyed by TypeQualifier of KidsFragment, KidsPaymentDialog and KidInputCardNumbersDialog, and each scope carries its own view model registration. The screens call by viewModel(), which probably resolves from the root scope, so definitions placed only inside those scopes are out of reach. The scopes were meant to stop the screens sharing an instance, but that is already covered: every fragment or dialog has its own ViewModelStore, so a single root-level viewModel<KidsViewModel> definition still gives each one a separate instance. I'll register it once with KidsFragmentViewModelDefinition and drop the three scopes and their now unused imports. The KidsInfoDialog scope stays untouched.

The same problem appears in the account, cylerix, shops and bonus/authentication wiring, so those modules move to root-level viewModel definitions in the same way. The kids module declaration now calls KidsModule(this). I still need to check that KidsPaymentViewModelRegistration, KidInputCardNumbersViewModelRegistration and KidsFragmentRegistration lose their last callers and can be removed. I also need to confirm that no screen uses a scope-based delegate that would now fail. A Koin checkModules test should prove that KidsViewModel resolves from the root scope. A second test should show that the fragment and each dialog get distinct instances.